The About screen code is hard to follow because its names say the wrong thing. The search history is read from a manager field called `settings`, even though the container has a real settings object for things like the theme. The content-filter switch and its word list sit behind a repository property called `config`. The doc comments on each About section point to list entries only by single letters, such as "item k" or "item h". Rename these so each name says what it holds, and make the comments point to named entries. Behaviour must not change.

Today `aboutScreen` collects `manager.settings` into a local it already calls `history`. In `UpdateManager` that field is documented as the search history, newest first, and is built from `container.history().items`. Right next to it, `themeMode` is read from `container.settings`, so "settings" means two unrelated things within a few lines. The content filter has the same problem. `filterSection` reads `userEnabled`, calls `setUserEnabled(!on)`, and calls `load()` to fetch the word list when the switch goes on, all through `repositories.config`. That object is a word list, not configuration. The section comments also tie each composable to its list entry by a bare letter (k, n, h, i, j), which tells a reader nothing.

I want to rename at the source rather than add aliases. `UpdateManager` already carries several names for one thing (`repository` and `repositories` both equal `container`). Another alias would leave the misleading name in place for the next reader. So the manager field becomes `history`, and the container property becomes `lexicon`. Every reader then has to follow the rename. That includes `contentFilterEnabled` and `contentFilterOn` in `UpdateManager`, and the search screen, which also collects `manager.settings`. The list-entry classes the comments refer to get descriptive names: `AboutEdgeItem`, `AboutThemeItem`, `AboutFilterItem`, `AboutUpdateItem` and `AboutLinksItem`. The comments on `aboutEdge`, `themeSection`, `filterSection`, `updateSection` and `linksSection` then name them directly. I also need to check the rest of the project for other readers of the old names, because any I miss will fail to compile rather than misbehave quietly.

One detail needs care. `AboutEdgeItem` serves two entries: the header at the top and the bottom spacer. The only difference is the trailing byte (1 first, 0 last), so the `aboutEdge` comment should still cover both cases. In `filterSection`, the order stays the same: toggle first, then load only when switching on (`!on`), then the message. The message texts stay as they are.

A test should pin down that the About screen still shows the search history from the manager's history flow. It should also check that tapping the filter row flips `userEnabled` on the lexicon, starts a load only when turning the filter on, and sends "内容过滤已开启" or "内容过滤已关闭" to match. Beyond that, a clean compile is the main guard for a rename like this.